In the trip cost view, the currency label for the trip total does not behave independently of the trip total amount. Setting the trip currency overwrites or hides the total price. The trip total amount and its currency should each appear correctly in their own places.

In the view holder inside TripAdapter, currencyTripTextview is bound with findViewById on R.id.totalPriceTripTextview. That is the same id used for totalPriceTripTextview on the line just above. So both properties point at one TextView. Whatever the binding code writes last wins: the trip's currency string probably replaces the total price, or the reverse. The layout's separate currency view for the trip never gets updated. The date-level pair, totalPriceDateTextview and currencyDateTextview, already uses distinct ids. That makes this look like a copy-paste slip, not intended sharing.

The fix is to look up R.id.currencyTripTextview for currencyTripTextview. This only works if that id exists in the item layout this holder inflates. Otherwise the build fails or the cast blows up at runtime, so I still need to confirm the layout has it. Nothing else needs to change, because the binding code already writes to currencyTripTextview by name. A check should pin down that rendering a trip row shows the numeric total in one view and the currency in the other, with neither overwriting the other.